Several adapters and views in the fengmai component and the basicview library look up the basicview distance strings, the select-station layout, its IDs and the guide drawable through a wrapper class called BasicViewResource, not through the library's generated R class. We want these lookups to go through the standard R resources of com.telrodex.basicview. Then the code follows normal Android conventions and stays consistent across the project. The displayed distance text ("m"/"km" suffixes) must not change.

NewerPurchaseListAdapter builds the distance label by formatting a numeric distance and appending a unit string. It uses basicview_baopin_distance_km for the kilometre branches and basicview_baopin_distance_m for the metre branches. It fetches them with context.getString(BasicViewResource.string.…). The wrapper's fields carry the same names as the R.string entries, so the plan is to import com.telrodex.basicview.R instead and point each getString call at R.string with the same identifier. The branching and formatting logic stays as it is. Other parts of the project could keep the wrapper alongside R. I'd rather use R everywhere, so there aren't two ways of naming the same resource.

The same swap is needed in BaoPinTimeListAdapter and BaoPinEventAdapter. Both also use basicview_baopin_distance as a label prefix. SelectStationView goes further: its layout, view IDs and guide drawable move to R.layout, R.id and R.drawable. One point needs checking. Each file also imports the component's own AppResources, and importing basicview's R must not collide with a local R class in those packages. I also need to confirm that every wrapper name has a matching entry in basicview's R. A test should pin down that the metre and kilometre suffixes still resolve to the same strings, for example a value under 1000 gets the metre unit.